The session object keeps the server's user_id in a field named sessionId. That name is misleading. Every request sends it as "user_id", and the account page displays it as the user's ID, yet readers take it for a session token. Rename it so the code says what the value is, across every place that reads or writes it. Behaviour and the values sent to the server must not change.

Session.sessionId holds the int that SessionParser reads from the "user_id" key of the login/register response. The Javadoc on the field already says it is the server's user_id. KkkApiClient puts it into the "user_id" parameter of the menu-log and float-view log requests, and copies it from the parser when building a Session. Other classes use it the same way: ServerApi, SessionStore's "user_id" column, checkCharge, addRealName, notice logging, the JavaScript bridge, and AccountPageView, which shows it as the ID and keys the per-user notice flag on it.

So the name is simply wrong. I'll rename the field to userId, and the parser's getSessionId/setSessionId to getUserId/setUserId. I'm choosing a rename over adding a userId alongside the old field, because a second field could drift out of sync. A rename is purely mechanical, so the compiler will catch every missed reference. The JSON keys, the database column names and the fallback of 0 when there is no session all stay exactly as they are. A test only needs to confirm that a parsed "user_id" ends up in Session.userId and is sent back as "user_id".